Buttons that are unavailable, such as money-menu entries above the player's level or without a registered feature, are marked with the "pressed" state. That conflates looking pressed with being unusable. Locked or busy buttons should clearly be disabled, so the UI reads correctly and the code says what it means.

In MoneyMenuPanel each button is set pressed when the player's level from GameManager is below requiredLevel, or when SpriteRegistry.findByName returns null for the feature name (with the "历练" remap applied first). Across the codebase, setPressed is used this way in most places, though StageInfoPanel presses the sweep button when the stage is not locked: for locked items, for in-flight requests in HireHandler and ClaimButtonListener, and for the random-spin button in ArenaScreen. Being pressed is a visual interaction state, not an availability state. The ActionButton API offers setDisabled, which says what is meant, so I am switching every such call to it.

The conditions stay exactly the same. Only the state being set changes. The change has to cover every caller at once, including the matching setDisabled(false) resets in ArenaScreen, WheelPainter, ArenaWindow and the item select listeners, so that nothing sets one state and clears the other. I still need to check that MoneyButtonRenderer and the other painters render the disabled state and that disabled buttons ignore clicks. A test should pin down that a button below requiredLevel, or with no registered sprite, ends up disabled.